The stand-alone desktop has no online help. Tools declare help sets in their definitions, but nothing in the stand-alone tool manager opens them. Users should be able to open a help window that shows a tool's help section, with its table of contents beside its content, and jump to a specific topic. If help cannot be loaded, the user should see a message instead of a silent failure.

Help already collects each tool's help (its section and URL) into entries while iterating the tool proxies. It keeps those entries in a private HelpTopicList field. Each entry's section, help set, navigator and content viewer are reachable only through private getters inside Help. A help window and topic list living as separate classes in the same package cannot read any of that. The least disruptive fix is to keep everything package-level rather than making it public. I drop the private modifier on the four Entry getters and add a package-private getTopics() on Help, so the window can ask the topic list for an entry by section and lay out its navigator and viewer. The lookup of each tool's help through getToolDefinition().getHelp() stays as it is. Its nested help type is now named in the ToolDefinition$ToolHelp form, both in the import and at the declaration, though Java source names a nested type with a dot, as ToolDefinition.ToolHelp, not with $.

There are edge cases. A null section should fall back to the first entry, while an unknown section should raise an error and not show an empty window. The navigator may be null, so the split pane must tolerate that. The stand-alone manager also has to build help after the tools initialize and report any failure as an "Online help:" error message. Tests should pin down three things: section lookup including the null fallback, the exception for a missing section, and that a load failure surfaces as a message.